The BleConnection accessors have swapped names: getAlias returns the MAC and getAddress returns the device name. The click listener's comment even admits "DevName" carries the address and "mac" the alias. This misleads anyone reading the code. The fields should be named for what they hold, with no change to behaviour.

Right now, when a scanned row is clicked, the listener builds the ACTION_CONNECTING_DIRECTLY intent. It puts getAddress() under "DevName" and getAlias() under "mac". The comment has to explain the mismatch. Elsewhere the same confusion shows: BLEService sets the alias to the MAC and the address to gatt.getDevice().getName(), and ScanDeviceTask compares the device's MAC against getAlias(). So the values are right but the names are backwards. I am renaming the accessors to getDeviceName/getMac and their setters to match, instead of swapping the intent keys. Receivers read "DevName" and "mac", and those keys already describe the values correctly.

Each extra keeps exactly the value it carries today, so the comment now simply says "DevName" is the device name and "mac" the MAC. Every caller has to move together. That includes DeviceListAdapter's dedup and removal by MAC, the click listener's selected fields, BLEService's lookups and ScanDeviceTask. Any receiver code probably still needs a look too. A test should pin down that the broadcast carries the device name under "DevName" and the MAC under "mac".